The sale order history response model in the salesrequest response package marks every JSON key with an annotation from a package called U7, whose name and purpose are unclear. Sibling response models do the same job with different annotations from that package. Nobody can tell at a glance whether the JSON converter actually honours these annotations. If it doesn't, fields such as saleRequestId or totalData silently stay null or zero. The fields should be bound to their existing JSON keys using the standard Gson mechanism, consistently across the response models, with no change to key names or Parcel behaviour.

Today SaleOrderHistoryRes and its nested SaleRequestHistory put an annotation imported as U7.b_2 on every field, each carrying a JSON key string such as "totalData", "current_offset", "saleRequest" and "saleRequestId". Many of the Java field names don't match those keys. iSaleRequestId maps to "saleRequestId", sFarmer maps to "s_farmer", and buyeracceptedqty maps to "salesQty". That means deserialization depends entirely on the annotation being recognised. A sibling class, SaleOrderOpenRes, uses U7.JsonName for the same purpose, and other response classes use U7.b_2 again.

The problem is that neither annotation type says what reads it. These models are probably filled by Gson. Gson only consults its own SerializedName for key mapping. Without it, Gson falls back to the field name, and that would leave many fields here unset. So I want the mapping expressed with com.google.gson.annotations.SerializedName, which the converter is sure to honour, instead of a type whose processing I would have to trace.

I considered two alternatives. The first is a field naming policy on the Gson instance, but it can't work because the field names follow no rule that turns into the keys. A Hungarian-style prefix is sometimes present and sometimes not, and getBaseUnit maps to "baseUnitId". The second is renaming the fields to match the keys. That would ripple into every getter, setter and caller, and the class comments already warn that field names and annotation strings are independent. Swapping the annotation alone keeps every key string exactly as it is. It changes only the import and the annotation name on each field, which is the smallest change that makes the mapping explicit.

Parcelable behaviour in SaleRequestHistory is untouched. Parcel order comes from writeToParcel and the constructor, not from annotations. The comment about receivedQty being written with writeDouble and read with readDouble still holds. Nullability stays as documented. saleRequestHistory starts as null, not an empty list, futureSale is a primitive int that reads 0 when absent, and the primitive booleans ratingVisibility and chrEnabled read false. The boxed Integer, Float and Double fields remain nullable. Switching annotations doesn't change Gson's handling of missing keys, so callers of getSaleRequestHistory still need their null checks.

The same swap has to happen in SaleOrderOpenRes for the JsonName uses, and in PurchaseRequestFarmerHistoryItem and its Farmers class, BestofferdetailsItem, and the other response models still using U7.b_2. Doing only this file would leave the inconsistency in place. I also still need to look at whether the Gson dependency is declared for this module. Shrinker keep rules probably have to preserve fields annotated with SerializedName, so those need a look too. Once nothing imports the U7 annotations, they may become removable, but I'll check for remaining uses first.

A test should deserialize a representative JSON payload into SaleOrderHistoryRes and assert that totalData, currentOffset and the saleRequest list are populated. Inside a SaleRequestHistory item, it should check fields whose names differ from their keys, such as iSaleRequestId, sFarmer, buyeracceptedqty and getBaseUnit. A second case should omit saleRequest and futureSale and confirm that the list stays null and futureSale reads 0. A Parcel round trip of a populated SaleRequestHistory, including receivedQty and rating, would show that field order still lines up.